The binding class for the appointment progress item is written against types and calls whose names are unclear: the lifecycle holders `s_2` and `u_2`, a value getter `d()`, an adapters class under `adapters`, and data-binding types under a bare `databinding` package. It does not read as ordinary AndroidX data binding, and it is hard to check against the library it is meant to sit on. I want it expressed in the standard AndroidX lifecycle and data-binding API, with the same view behaviour. This lets it compile and override correctly alongside the other binding classes being moved the same way.

Today this binding reads each slot of an `AppointmentDetailState` through holders typed `u_2<…>`. It calls `d()` to get the current value, casts the object passed to `onFieldChange` to `s_2`, and pushes text through `BindingAdapters.setText`. The dirty-flag logic is already sound. Bits 0x1 to 0x20 track the six LiveData slots, and 0x40 is set when a new item arrives so every view refreshes. Each view only rebinds when its mask hits. None of that needs to move. What is wrong is the vocabulary around it. The names are unclear, the imports point at packages that are not the AndroidX ones, and the class cannot be reasoned about against the real `ViewDataBinding` contract.

The need is to speak the library's language. The holders map naturally onto `LiveData` for the read side and `MutableLiveData` for the observed objects. `d()` is the value read, so it becomes `getValue()`. The data-binding base types come from `androidx.databinding`. The state type moves to its real package, `app.state.AppointmentDetailState`. Whether its fields are declared so they assign cleanly to `LiveData<…>` locals still needs a look when I update that class.

I could keep a thin local adapter class and only rename the lifecycle types. That would leave the odd `BindingAdapters` dependency in place for no gain. I would rather call `TextViewBindingAdapter.setText` directly for the title, subtitle and action label, which is what generated AndroidX bindings use. It probably also skips redundant text updates. The call after an item is set becomes `notifyPropertyChanged(15)`, the observable notification the base class offers, in place of the unclear `markDirty`.

The override that matters most is `onFieldChange`. Its parameters must be ordered (index, object, localFieldId) to match the base class. Otherwise `@Override` fails, or worse, the slot and field ids get swapped. I keep the body's dispatch as it is and only retype the casts to `MutableLiveData`. The per-slot handlers already set bits when `localFieldId` is 0, and case 5 does it inline with `dirtyFlags |= 32L`.

Null paths need care. When `item` is null every LiveData local stays null. The getters are guarded, so title, subtitle, action and label resolve to null and `safeUnbox` turns a null `isLoading` or progress into false. The progress slot is read in two places, and both must use `getValue()` consistently. One is inside the main block, and the other is the later path that falls back to the previously read `progress` when the LiveData is null. `updateLiveDataRegistration` must keep receiving the same slot numbers so observers attach to the right bits. The sibling bindings for the calendar editor, task form and login form are being moved to the same types, with `InverseBindingListener` and `postValue`. This class should end up consistent with them.

A test should bind a state with known values and check the views. The title, subtitle and button text should match, title visibility should follow `isLoading`, and the progress indicator should follow the progress value. Posting new values should then update only the affected views. Binding a null item must leave texts null and hide progress without crashing. Calling `onFieldChange` for each slot should set its dirty bit and return true only for localFieldId 0.